When saving a receiver address fails, the error dialog looks up its message with a bare numeric string resource ID. That number is unreadable and will silently point at the wrong string, or none, if resource IDs are renumbered. The lookup should name the intended timeout message.

In ReceiverAddressSaveTask's catch block, the code dismisses the loading dialog and prints the stack trace. It then posts a call to WeShopReceiverAddressAddView.showErrorDialog on the UI handler, and the message comes from getString(2131165199). Other tasks use that same number for their generic failure message, and it appears to map to the request-timeout string. Generated R values are not stable across builds. A hard-coded integer breaks quietly when the resource table shifts and tells a reader nothing.

I'll swap the literal for R.string.request_timeout and add the cn.zhui.client2060256.R import. Behaviour should not change, provided R.string.request_timeout currently resolves to 2131165199. That needs a look in the generated R class, and the project needs to build. The same replacement is going into the sibling tasks that reuse 2131165199, 2131165639 and the color and layout IDs, so the mapping stays consistent. A test should force the save to throw and check that the dialog shows the request_timeout text.